The recommendation detail view has several faults. Tapping a link in the embedded web page whose intent no installed app can handle crashes the app. The constructor that takes a BaseActivity never keeps that activity, so code that depends on it can misbehave. When the view is reused, the "加关注" follow button can stay hidden, the location row can stay hidden, and it can keep a click handler from earlier data. Tall images are capped at the wrong size because the check uses the raw pixel height. All of these should behave correctly.

In the WebView's URL handling, the code builds an intent, clears its selector on SDK 15 and above, and calls activity.startActivity directly. If no app matches the scheme, ActivityNotFoundException is thrown and the app crashes. I'll wrap that call and log the message through LogUtil.e. I'll still return true, because the URL is not meant to load in the WebView. Separately, the RecommendInfoWebView(BaseActivity, Context) constructor chains to this(context, null) and throws away the activity argument. The activity field used for startActivity is probably left null on that path, so I'll assign it after the chained call.

The view is bound repeatedly, so every branch has to set state explicitly. In the follow branch, tvUserOperation is set to GONE in one case, but the "加关注" case only changes the text and never makes it visible again. I'll set it to VISIBLE there. In the location block, the no-location branch clears the tag but leaves any earlier click listener in place, so I'll null it out. I'll also set llLocation to VISIBLE after the branch, in case another code path hid it. That path still needs a look.

In resize, the current code compares raw imgHeight with two thirds of the screen height and only scales by screen width when the image is shorter. A small image can therefore be stretched past the cap, and a tall but wide image gets clamped even when its scaled height would fit. I'll always compute the width-scaled height first, then cap that value. A zero imgWidth would be a problem before this change, but not after it, because the float division gives Infinity and that height gets capped. Tests should cover: an unresolvable link does not crash, the follow button shows after being hidden, the location listener is cleared, and scaled heights above two thirds of the screen are capped while smaller ones keep their aspect ratio.